Several actor bugs need fixing. Wandering actors seem to share one movement direction and timer, so they all move in lockstep. Expired floating numbers sometimes stay on screen. Large damage values, especially on map 139, wrap around and become zero.

In Actor, dirX, dirY and moveTimer are declared static. Every actor reads and writes the same three fields, so whichever actor updates last sets the wander direction and timer for all of them. They belong with wandering, anchorX and anchorY as per-instance state, so I'm dropping static. I should still check that nothing refers to them through the class name. The floats cleanup loop removes element l and then increments l, so the element that shifts into slot l is never checked. Two expired entries in a row leave one behind. Decrementing l on removal fixes this without restructuring the loop.

vars[13] is a short. The map 139 multiplier by 200 and the later multiply by k4 then divide by 10 both narrow back to short, which can wrap into a negative number. The existing "< 0 → 0" check then zeroes the damage. Clamping each step to Short.MAX_VALUE before the cast stops the wrap. Tests should cover two actors wandering independently, consecutive expired floats all being cleared, and large damage on map 139 staying positive.